The button's `iconSize` accepts only exact pixel sizes, or null to keep the drawable's intrinsic size. I want to say "this height, and the width follows the icon's shape", or "fill the space inside the padding", the way layout params do. Today a -1 or -2 is used directly as the drawable's bounds, so the icon comes out wrong. Either dimension should accept wrap (-2) or match (-1). With wrap, that side follows the other through the icon's aspect ratio, or uses the intrinsic size. The default should stay wrap/wrap, so existing icons look the same.

Right now the `icon` setter checks `iconSize`. If it is null, it calls setBounds with the drawable's intrinsic width and height. Otherwise it passes `size.width` and `size.height` directly. Nothing reads those values as layout constants, so `Size(-2, 48)` gives a drawable with a negative width. I want the same vocabulary as `ViewGroup.LayoutParams`. I'll make `iconSize` a non-null `Size` that defaults to `WRAP_CONTENT` on both sides. Wrap/wrap then replaces null as "keep the intrinsic size", and one representation covers every case. Callers that assign null will probably need updating. So will `MorphStyle`'s `iconSize` handling and the evaluators that drive it. I still need to look at those.

I'll resolve each side in its own function, `resolveIconWidth` and `resolveIconHeight`. Each returns a float, and the setter truncates it with toInt. An exact value passes through unchanged. `MATCH_PARENT` takes the view's size minus the relevant padding. `WRAP_CONTENT` looks at the other side. If that side is match, it scales the content size by the aspect ratio. If it is a non-negative number, it scales that number. If it is also wrap, it falls back to the intrinsic size. The small helpers `getAspectRatio`, `getContentWidth` and `getContentHeight` go in the shared evaluators package so other morph code can reuse them. `getAspectRatio` returns 0 when either intrinsic dimension is 0. The height path must check for that before dividing, and then fall back to the intrinsic height.

Edge cases. The content sizes come from the view's current width and height. Before the first layout they are 0, and they can go negative when padding exceeds the view. So match, or wrap next to match, can resolve to 0 or a negative bound if the icon is set too early. The size is only worked out when `icon` or `iconSize` is assigned. Whether the icon gets re-resolved after a size or padding change needs a look, probably in the morph path or a size-change hook. Drawables with no intrinsic size, such as some color drawables, report -1 and also need care.

A test should pin down several cases. Wrap/wrap must give the intrinsic bounds. A fixed width with wrap height must give width divided by the ratio, so 300 by 200 at width 60 comes out 40 high. The mirrored case must scale the width by the ratio. Match on either side must give the laid-out view size minus padding. A drawable with a zero intrinsic dimension must not divide by zero when the height is wrap.